The navigation drawer code is hard to read and maintain. Calls on the app's drawer layout go through single-letter methods such as e, s, f, o, d, a and x, and there are bare gravity numbers like 8388611. Nobody can tell at a glance what opens, closes or checks the drawer. The drawer methods should have names that say what they do, with no change in behaviour, so the menu actions, back handling and tests are clear.

Today the selection menu's click listener closes the drawer with drawerLayout.e(false) before the privacy, rate and scan actions, and opens it with s(). The selection screen finds the start drawer with f(8388611) and checks it with the static DrawerLayout.o(view). It closes it with d(), registers the toggle with a(toggle), and the drag callback reports state through x(view, state). One hint of meaning is a comment saying 8388611 is Gravity.START. I am giving these methods descriptive names on the project's own drawer layout: closeDrawers, openDrawer, findDrawerWithGravity, isDrawerOpen, addDrawerListener and updateDrawerState. I considered adding wrapper methods instead, but that would leave two names for the same thing. Renaming every call site keeps one clear name for each. isDrawerOpen becomes an instance call. openDrawer takes Gravity.START explicitly where s() took no argument, so I need to make sure that opens the same drawer.

In this listener that means importing Gravity and touching cases 1 through 5. Cases 1 to 4 close the drawer without animation via closeDrawers(false), and case 5 opens the start drawer. SelectionScreen, DrawerDragCallback and the drawer layout itself need matching edits. The test helper drawerOpen should use the new names and drop its androidx DrawerLayout import. Tests should confirm that each menu item still closes the drawer, the open item opens it, and back with the drawer open closes it rather than counting toward exit.